The main window decides which transaction terminal to open by passing bare numbers, 0 through 6, from every menu item, toolbar button and the terminal's "new terminal" action. The same numbers are repeated in the invoice and receipt printing code to pick labels and totals lines. Menu shortcuts use a raw modifier value, and the "remove all users" confirmation compares the dialog result to a literal. Nobody can tell what these numbers mean without cross-referencing, and a wrong number opens the wrong screen silently. The code should say what it means, with no change in behaviour.

Today `startNewTerminal(int type)` switches on literal cases 0 to 6. Case 0 opens a `SaleInternalFrame`, 1 a `CreditInternalFrame`, 2 an `AuthInternalFrame`, 3 a `PostAuthInternalFrame`, 4 a `CheckInternalFrame`, 5 a `CaptureInternalFrame` and 6 a `VoidInternalFrame`. Every caller repeats these literals: the seven Transactions menu items, the sale, credit, auth, capture, void and e-check toolbar buttons, and `vTerm.newTerminal()`. That last one is odd. It already switches on named labels such as `SALES` and `CREDIT`, then calls back with the bare number. So names for these values probably already exist, and the literals are just duplicated knowledge.

The same duplication shows up downstream. `InvoiceDialog` turns the command string ("sale", "authonly", "void" and so on) into a number and then switches on that number for a label. `PrinterReceipt` and `StarPrinter` switch on the same numbers, and they decide which tax, tip and sub-total lines print with conditions like `transactionType == 0 || transactionType == 2`. If a number is mistyped in any one place, the wrong frame opens or the wrong receipt line prints. Nothing flags it.

I plan to replace every literal with a named constant from one shared set: SALES, CREDIT, AUTH, POSTAUTH, CHECK, CAPTURE and VOID. Each keeps its current value. I am not switching to a Java enum, because the code itself argues against it. `startNewTerminal` takes an `int`, `vTerm` holds `transactionType` as a value it already switches on with those names, and the printer classes compare ints with `==`. An enum would ripple through every one of those signatures and fields. Keeping ints that are `static final` compile-time constants lets them sit directly in `case` labels and leaves the method signature alone, so calls from `vTerm` keep working unchanged.

While I'm in this file I'll also fix its other magic numbers. The accelerators pass `8` as the modifier, which is the value of `ActionEvent.ALT_MASK`. Using the named mask keeps Alt+S, Alt+C and the rest exactly as they are. The remove-all-users handler compares `showConfirmDialog`'s result to `0` with a comment saying 0 means yes. `JOptionPane.YES_OPTION` says that directly, so the comment can go. Neither change alters behaviour.

The main thing to check is that every constant matches the number it replaces, because a swap would silently reroute a menu item or change a receipt. The mapping to verify is sale 0, credit 1, auth 2, postauth 3, check 4, capture 5, void 6. `PrinterReceipt` lists capture before check in its switch, so I need to match by value, not by position. `StarPrinter` labels six types and has no capture case, and its totals conditions cover sale, auth, credit and check. I'll convert those exactly as written so that printer output stays the same. Whatever the remaining files do with these numbers, including `vTerm`'s own constant definitions, still needs a look so no literal is left behind.

For tests, I want one check that each constant holds its expected integer value. I also want one check that each menu item and toolbar button, when triggered, adds the matching internal-frame class to the desktop. For invoices, each command string should still produce its current label: "Sale", "Credit", "Authorization", "Post Authorization", "Check", "Capture" and "Void". Receipts should still show tax and tip lines only for the same types as today. Finally, the accelerators should still be Alt plus the same letters.